Order status codes, page sizes, push-notification types and user-info preference keys are written as bare literals such as "5", "0", 5, "1", "2", "3", "token" and "level" in many places. Their meaning is unclear, and one code can drift out of step with the others. Each value should be defined once under a readable name and shared everywhere it is used, so readers and maintainers can follow the code.

In NetTool, one order-submission request posts status "5", which appears to mean an order awaiting payment. The other posts status "0", which appears to mean an order waiting to be taken. The order-list request hard-codes pageSize 5. Those meanings are mine, not the code's: a reader sees only numbers, and any screen that compares against these statuses probably repeats the same literals. PushReceiver and FlickerPageActivity each check push types "1", "2" and "3" separately. UserInfo passes preference keys as raw strings and defaults the level to 1. FlickerPageActivity passes the message-type extra key as a raw string too.

I'll add one shared constants holder and make every one of these sites refer to it, rather than giving each class its own private constants, which would keep the duplication. The wire values and key strings must stay exactly as they are: "5", "0", 5, "1"/"2"/"3", "token" and so on. Otherwise the server or already-stored preferences stop matching. A test should confirm that the posted status and pageSize fields, and the push-type routing, behave identically. Other screens that still compare raw status or type literals need a look too.